The agent's login request builds on references that no longer resolve. It imports JsonObject from a `com.google.gson.ln` package and takes the access token from `SdkState.userSession`. Neither exists now, so the module won't compile. Login should keep sending the access token that init handed back.

The login path in BaseSdkAgent builds a LoginRequest and sets its access_token from SdkState.userSession.getAccessToken(). SdkState now exposes the init outcome as initResult, an InitResult, and has no userSession field. Other callers have already moved to initResult: NetMsgHandler reads its token, and the notice and anti-addiction code read their flags from it. So the cleanest fix is to read the token from SdkState.initResult.getAccessToken(), not to bring back a separate session holder. The JsonObject import also points at `com.google.gson.ln`. I'll switch it to the standard `com.google.gson` package, the same way SdkFacade is being fixed.

One edge case: NetMsgHandler guards against initResult being null, but this path would throw if login ran before init finished. I expect login is only reachable after init, but I should check that. A test should confirm that the login request's access_token matches the token from the init result.